The CachedValues code in app.core2 still uses the old helpers: AppContext from app.base, MainThread.handler and AsyncTask2.EXECUTOR. The rest of the package is moving to app.context.AppContext, UiUtils and BackgroundTask. This file should use the same helpers so the package stays consistent and builds cleanly.

Right now the cached value's lookup is scheduled in two steps. The main-thread handler waits 5000 ms, then the task goes to the shared background executor, so startup does not pay for building the user agent. The file takes AppContext from app.base and uses MainThread.handler and AsyncTask2.EXECUTOR. The package is moving to app.context.AppContext, UiUtils.MAIN_HANDLER and BackgroundTask.threadPool, which PrefEditor, WriteTask, InitTask and InstanceId already adopt. If this file keeps the old names it will probably stop compiling once those helpers go away.

I keep the same shape: post to the main handler with the same delay, then hand off to the thread pool. I don't run it directly on the new worker Handler in AppBrainPrefs. That would change which thread runs the lookup and would depend on start() having been called. A test should check that nothing runs before the delay and that the task then runs off the UI thread. I still need to check the rest of the file for other uses of the old names.